The UI code in app.reports.ui types its no-argument callbacks as `I2.a_2`, invoked through `a()`, and its two- and three-argument lambdas through `h` and `g`. It should use the standard Kotlin function types instead. The settings dialog callbacks and `LanguageDialog`'s dismiss parameter need to match the click-action classes. That keeps callbacks interchangeable and the code readable.

In LanguageSettings, the remembered `ToggleAction` instances are cast to `I2.a_2` before being passed to `V1_2.g` and `LanguageDialog`. `LanguageDialog` also declares its `onDismiss` parameter as `I2.a_2`. The sibling classes `ReportClickAction`, `SearchClickAction`, `FilterStepAction`, `ResetControllerFunction` and `ReportStateProvider` are moving to `Function0<Object>` with `invoke()`, and `ReportClickAction` case 1 casts its captured `onDismiss` to `Function0`. So if this file keeps the old type, its types and casts no longer line up with the types used elsewhere.

My plan is to import `kotlin.jvm.functions.Function0` and retype the two locals and the `LanguageDialog` parameter. The null check on `onDismiss` and the calling logic stay as they are. I am changing only the static types here. I am not adding adapters between the two interfaces, because that would leave two callback types in circulation.

Other things still need a look:
- `ToggleAction` itself must implement `Function0`, or the casts fail at runtime.
- `V1_2.g`'s first parameter probably needs to accept `Function0` as well.

A test should open the language dialog and dismiss it. It should also confirm that picking the current language leaves the locale unchanged.